The realtime data record's fields have names that say nothing about what they hold: id, label, kind and detail. In fact they carry a data name, its unit, its value and a status id. Anyone reading the adapter or the loader has to trace back to the JSON keys to know what is shown where. Rename them to match their meaning. The rows on screen should look exactly as they do today.

RealTimeDataItem is a plain record of four public strings. The loader fills them from the JSON keys: id from DataName, label from DataUnit, kind from DataValue and detail from StatusId. In onBindViewHolder, detail is looked up in AppState.statusInfoById to get a colour description, with the fixed grey "#993c3c43" as the fallback. The title is id followed by label in brackets when label is non-empty. The value text is kind. Code like setText(object.kind) or statusInfoById.get(object.detail) hides what is going on, and the local realtimeName actually holds the bracketed unit suffix, not a name. I am renaming the fields to name, unit, value and statusId, and the local to unitSuffix. The comment example becomes "Voltage(V)".

This is only a rename, so behaviour must not change. The null, empty and unknown status checks stay. The redundant null check inside the bracket expression stays as it is, and so does the try block around colour parsing. The record's fields are public, so every reader and writer has to move together. That covers the loader and this adapter, and I still need to search the project for any other use of the old names. A test should build an item with a unit and a known status and check that the title reads name followed by "(unit)". With an empty unit it should be just the name. A null or unknown status id should fall back to the grey.